Business-type lookups are split across two parallel enums, so activities, view models and helpers each reach for one or the other. Tool screens such as HD upscale should reference the single consolidated business-type enum. That way there is one source of truth, and the duplicate can eventually go away.

Today this config activity builds a `PhotoToolParamsOrigin` keyed by `BusinessType2.HD_UPSCALE.getName()` and then launches `PhotoToolGenerateActivity`. Elsewhere the same constants are read through `BusinessTypes`. Having both enums means a new entry or a renamed key can drift between them, and callers like `StyleBusinessHelper` end up importing both. The goal is that everything goes through `BusinessTypes`. This file only needs its import swapped and the one reference updated. The launch flow and the `finish()` call stay as they are.

The risk is that the name string changes. `PhotoToolViewModel` probably resolves the business via `fromKey` on whatever string is passed in. So I still need to check that `BusinessTypes.HD_UPSCALE.getName()` returns the same value the old constant did, and that `fromKey`/`fromValue` exist with the same semantics. Other callers, such as the compress activity, the view model, the style helper and the intro catalog, move together.

A test should launch the HD upscale flow and assert that the view model dispatches to the HD upscale branch and not the default error observable.